The date/time picker dialog is shown under a tag string that is typed out by hand at every call site. The session screen also looks the dialog up again by that same literal so it can push updated schedule items. If one copy is mistyped or changed, the lookup quietly fails. The tag should be defined once, owned by the picker, and used everywhere the picker is shown or found.

NewSessionActivity shows DateTimePickerFragment twice, once from the date selector and once from showTimeSelectorDialog. Each time it passes the literal "DateTimePickerFragment_TAG". Later, supplyNewScheduleItems calls findFragmentByTag with that same literal, safe-casts the result to DateTimePickerFragment, and calls changeScheduleTimelineItems on it. That lookup works only because three hand-typed strings happen to match. Because of the `as?` cast, a mismatch gives null and the new schedule items are silently dropped; nothing crashes. CreateEventDetailsActivity repeats the literal three more times.

I'll use a companion constant on DateTimePickerFragment, FRAGMENT_DATE_TIME_PICKER_TAG. The fragment already exposes constants such as MODE_ONLY_DATE, so it is the natural owner. A per-activity constant would still let the two screens drift apart. The value should stay "DateTimePickerFragment_TAG" so that any fragment already in a restored back stack is still found. Any other callers that use the literal probably need updating too, so I'll search for it. A test should pin down that after the picker is shown, supplyNewScheduleItems finds it by the tag and passes the new list to changeScheduleTimelineItems.